In the online exam's short-answer question list, highlighting a question header when it is tapped causes problems. As the list scrolls and rows are reused, other questions that were never tapped show up highlighted. Each question should show its normal look unless it is the one being highlighted, so students are not misled about which question is active.

In onBindViewHolder of SAQHeaderAdapter, the click listener on holder.question changes that TextView's highlight, and nothing on the bind path ever restores the background. The existing comment even says the highlight is never reset. Because RecyclerView reuses ViewHolders, a holder highlighted for one question keeps that background when it is rebound to a different position. So the stale highlight follows the view, not the question.

My fix is to capture the TextView's background once, in the ViewHolder constructor, before any click can change it. I keep it in a Drawable field, then reapply it on every bind, just before setting the click listener. I prefer caching the inflated drawable over hardcoding a color or resource because it keeps whatever the layout defines for parent_txt. A null background is fine, since setBackground(null) just clears it. I also update the comment to match. A test should scroll a highlighted question off-screen, let its holder be rebound to another item, and check that the new item shows the default background.